The resource class and the Volley response listener have moved to new packages, but this file still imports them from their old locations, `com.netease.community.R` and `rn.ResponseListener`. It needs to point at the current packages so it compiles and stays consistent with the rest of the module.

Today the file imports `R` from `com.netease.community` and `ResponseListener` from `rn`, next to `NetRequest` from `rn` and `JsonParser` from `tn`. The package of the generated `R` is now `app`, and the listener now lives in `app.net.volley`. That is where other holders, such as `StaggeredItemHolder`, take them from. The old imports no longer match where these types live, so the file will probably fail to resolve them. I only change the import lines. Usages keep their simple names, so no other code in the file should need touching. I leave `rn.NetRequest` and `tn.JsonParser` alone: nothing here tells me they moved, though I should still check that `NetRequest` accepts the relocated listener type.

The same package move reaches other files too. For example, `ChangeListener` moves to `app.listener`, and `ExpandedTouchDelegate` and `ViewUtils` move to `app.touch`. So this is one part of a wider sweep, and the remaining stale imports still need a look across the project. No behavior changes. The real check is a clean build of the module, plus a quick run of the feed path that issues this request, to confirm the listener callbacks still fire.